The shadbala table fills its columns from strength-chart fields with generic names like negative, speedFinal, rankScores and baseWeights. These names say nothing about the shadbala quantity each column shows, so the table is hard to read and check. The fields and their readers should carry the proper shadbala names.

Each row of ShadBalaTable writes a planet label and then four rounded values taken from slot r+1 of DignityChart sets. The values are a total, a rupa figure, a rank that is cast to int, and a minimum. The fields they come from are named negative, speedFinal, rankScores and baseWeights, which hide what the numbers are. The chart is being renamed in one pass so that each field carries its shadbala term. Here that means totalShadbala, shadbalaRupas, relativeRank and minimumRupas. The time-strength components get names such as pakshaBala, tribhagaBala and ayanaBala.

This is a rename only. I keep the indexing, the rounding to 2 places and the int truncation of the rank exactly as they are. Every reader has to switch in the same pass, or the build breaks. That includes HoroscopeChart's lookup into the total set, the summation in DignityChart's totals and the test assertions on tribhagaBala. A test should confirm that the table cells still match the same underlying values.